A scaleType set in the layout XML on the zoomable image view is ignored. The image always opens with the default fit instead of the requested one. Layout authors should be able to choose the initial fit (for example centerCrop) in XML, just as they can in code.

The view always draws with MATRIX. The overridden setScaleType stores any other type in fitType, and that drives the initial fit. The problem is when the XML attribute arrives. ImageView's constructor calls setScaleType before this subclass's fields are initialised, so scaleDetector is still null. The null branch then forwards MATRIX to super, and the layout value is thrown away. Assigning fitType directly in that branch is tempting, but a write made during super construction may be overwritten once this class's field initialisers run (probably fitType has one). So I'd rather let the value survive in the parent.

In the null-detector case I pass the requested type straight to super.setScaleType. Right after super(...) returns, and before forcing MATRIX, I read getScaleType(). If it isn't MATRIX, I take it as fitType. When the layout sets nothing, ImageView probably reports its own default, most likely FIT_CENTER, which should match the existing default. A test should inflate with centerCrop and check two things: the initial fit follows it, and getScaleType() reports MATRIX afterwards.